The brush panel in the editor has a size slider next to the brush kind and colour pickers. It should go: the panel is meant to offer only the brush kind and colour. Right now the slider takes up space in the panel, and dragging it resizes the brush freely. The wanted result is a brush panel with just the mode list and the colour list. The brush button and the rest of the tools panel should behave as they do now. The view binding and the activity should stop referring to a size control that no longer exists.

In onCreate the activity builds the brush panel from three pieces. It fills brushModeList with the Brush and Neon entries through a ToolSelectAdapter, fills brushColorList from the colour array, and wires brushSizeBar. It seeds that SeekBar from photoEditor.brushDrawingView.brushSize, and its onProgressChanged calls setBrushSize with the larger of 1 and the progress. The start and stop tracking callbacks are empty. The comment above the block describes the panel as covering kind, colour and size. To drop size from the panel, the activity must stop reading and setting brushSize here and stop depending on the widget.

Hiding the SeekBar while keeping the listener would leave a dead control and a binding field that still points at it, so I'll remove the wiring entirely. That means the anonymous listener, the initial setProgress, and the now-unused SeekBar import in the activity all go. The binding class needs a matching change: its brushSizeBar field, the findViewById on R.id.brush_size, and its own SeekBar import. I'll also update the comment so it speaks only of kind and colour. The layout XML probably still declares the brush_size view, and that needs a look. The same goes for any other code that reads binding.brushSizeBar.

Without the slider, the brush keeps whatever size brushDrawingView starts with, or whatever other code sets. The max-with-1 guard disappears along with the slider. A test should check two things: that the brush panel inflates and the brush button still toggles the tools panel, and that choosing a mode or a colour still works with no size control present.